When a share's comments are refreshed, a comment the client already has gets marked deleted locally as soon as the server returns it again, even though the server still reports it as live. A comment the server really deletes is never flagged; only an error is logged. Comments should stay visible until the server says they are deleted.

In `handleRefreshShareComm`, each returned comment takes one of three paths. The first path calls `insertComment`, and also `reqGetCommentAddtion` when `isHaveMore` is set; it is probably taken for comments not yet stored. The second path currently runs when `!comment.isDeleted()` and calls `CircleCommentTable.updateDeleteFlag`. The last path only logs "handleRefreshShareComm error". The second condition is backwards. A live comment that comes back on a later refresh gets its delete flag set, while a comment the server marks deleted falls through to the log line. The fix is to make that branch fire on `comment.isDeleted()`. I keep `updateDeleteFlag` rather than removing the row, so `queryComment` still finds the comment and reports it as deleted.

The test needs more than one refresh, because the first one takes the insert path and never reaches the buggy branch. I refresh the same comment id "c1" three times through `refreshShareComm` against a stubbed 34_20 answer. The first two answers carry the flag 0 and the third carries 1. After each round, the test checks that the request succeeded with code 0. It also checks that `isDeleted()` is false after rounds one and two and true only after round three. Round two is the case the current code gets wrong.